The API response cache in the repository layer does not line up with the video database. The repository refers to a DAO type and accessor the database does not provide, so caching fails or is silently skipped. API responses should be cached through the database's own cache DAO again.

CacheBaseRepository's cache call types its DAO as dao.VideoApiDao. It fetches the DAO with Logger.getDatabase(this).videoApiCacheDao() inside a try/catch, and on an exception it logs "Database unavailable, skip cache" and carries on without caching. The database class, though, exposes app.dao.VideoApiCacheDao through getApiCacheDao(). Its generated implementation also still names an unrelated entity in the validation message and throws in the callback loops instead of calling each RoomDatabase.Callback. So the repository's types don't match what the database really returns.

I'll keep the repository's accessor name and align the database with it. I'll rename the abstract method and its override to videoApiCacheDao(), add a static getDatabase() that forwards to Companion.getDatabase(), and in the repository import app.dao.VideoApiCacheDao and type the local with it. Renaming the repository call to getApiCacheDao() would also work, but videoApiCacheDao() reads more naturally. I'll keep the try/catch fallback so a missing database still means "no cache" rather than a crash. Callers of getApiCacheDao() and uses of VideoApiDao probably remain elsewhere and still need a look. A test should check that a cached response is written and read back through VideoApiCacheDao, and that database failure falls back cleanly.